The main screen leaks resources and sometimes shows stale data. Every time it decodes the farmer's photo for the navigation drawer, it opens the image file twice and never closes either handle. The static reference to the main activity also outlives the activity, so a destroyed screen and its views stay in memory and can be reached later. And when an entry in the screen's list is replaced, the list on screen does not refresh until something else redraws it. I want file handles released after decoding, the stale instance cleared on destroy, and list updates shown right away.

The drawer photo decoder reads the image file twice. The first pass uses inJustDecodeBounds to get the size, and the second decodes with a power-of-two inSampleSize. Both passes pass a fresh FileInputStream straight into BitmapFactory.decodeStream and drop it, so each call leaves two open descriptors for the finalizer. I will keep each stream in a local, close it once decodeStream returns, and then hand the bitmap to rotateImage. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. The method still returns null on those failures. The comment that says callers such as setFarmerInfoOnDrawer must catch everything else, including a null bitmap reaching rotateImage, stays true, and I will only update the exception name in it.

The mInstance holder is set when an instance is created and nothing in this class clears it, so a destroyed activity stays reachable through getmInstance. In the teardown block that already resets isMainActivityRunning and isNotificationPageOpen, which is probably onDestroy, I will clear it. I will do that only when mInstance == this. If a new instance is created before the old one is destroyed, as can happen on recreation, the old one's teardown must not null out the live reference. Callers of getmInstance then have to handle null, and they still need a look to confirm they check for it.

In the adapter method that loops over the list and calls list.set(i, aDetail) for matching entries, the data changes but the adapter never tells its view. I will call notifyDataSetChanged() once after the loop, not once per replaced item. Tests should check three things. After the list is updated, the list on screen shows the new entry. After the activity is destroyed, getmInstance returns null, but an older instance's destroy does not clear a newer one. Decoding an image repeatedly does not increase the open file count.